If a controller is torn down with uninit right after it is built, while its background initialisation thread is still running, that thread can crash. The failure shows up as an uncaught exception on a stray thread, and the view callbacks fire unpredictably. Calling uninit early should be harmless for VerificationWithPrestartController, VerificationController and FaceCaptureController.

In VerificationWithPrestartController, the init thread posts onInitializeSucc or onInitializeFail through VerificationWithPrestartController.this.handler. That is the field, and uninit probably clears it. If uninit runs before the thread finishes, the post dereferences a nulled field and throws on the init thread. The constructor already has the handler as a local, so I post through that captured reference instead. It stays valid whatever uninit does to the field. I could guard the field with a null check, but that would still race, and it would silently drop the callback. The other two controllers probably need the same treatment, and I still have to check how each one posts and what its uninit clears. Detector uninit also has to cope with a worker that is slow to stop, and that has its own test.

The test builds all three controllers and immediately calls uninit on each. It installs a default uncaught-exception handler that collects crashes, then joins any thread named "InitControllerThread" for up to 10 seconds. After restoring the previous handler, it drains the main looper and asserts that no crashes were collected and the view log is empty.